The top overlay binding for the live/VOD player screen no longer matches its parent binding class. The parent now expects more views: close and share buttons, a logo, cart and live page-view areas, a VOD type group, counters and the title and remaining-time text, all identified by ids in the com.velbenor resources. The binding subclass does not map any of these ids or pass them to the parent constructor, so it fails to build or leaves those views unbound. The subclass needs to bind the new views so the top bar inflates and works again.

Right now MlcTopViewBinding2 fills its static viewIdMap with the AppResources ids, up to full_vod_radio_btn at slot 17. It calls mapBindings with an array size of 18, one slot for each index from 0 to 17. The private constructor then passes those slots to the MlcTopViewBinding super constructor. The parent's constructor has grown: it now takes a set of extra views ahead of the existing AppCompatImageView arguments. These are TextViews for the VOD page-view count, title, remaining live time, live page-view count and cart count. It also takes plain Views for the VOD type group, the live page-view and cart layouts and the share and close buttons, plus an ImageView logo, two ConstraintLayouts and the two radio buttons. The subclass has to supply every one of them in the parent's parameter order, not in slot order.

The ids that are new to this class each need their own slot. I give the eleven com.velbenor ids slots 18 through 28 and raise the mapBindings size to 29, because the array has to be at least the highest index plus one. Several of the parent's new parameters are views this class already maps. The radio buttons are at slots 16 and 17, and the two ConstraintLayouts are at slots 11 and 4. I pass those existing slots rather than give the same views second ids. Each cast has to match the real widget type. Where the parent declares a plain View, for example the close and share buttons or the VOD type group, I cast to View only. If an id is absent from the inflated layout, its slot stays null and the parent field is null, which should be acceptable for optional views.

The other binding subclasses for the right panel, info flag and profile banner/image need the same treatment. A test should inflate this layout through the binding and check three things: construction throws no index or cast exception, each new field refers to the view with the matching id, and the radio-button fields are the same instances as before.